Image-loading calls in the corner scheme views pass bare integers to the ImageOptions builder, such as a priority of 1 or a scale type of 0 or 1. The same goes for item type-code checks, such as "== 3". A reader can't tell what these values mean, and they drift out of step with the options class. These call sites should use the named values the option and adapter classes already provide, with no change in behaviour.

In LoopSchemeView, the indicator image and the small icon both load through ImageLoaderFacade.loadUri. Their options are built from ImageOptions.DEFAULT_OPTIONS with setForceStaticImage(true) and setPriority(1). The literal 1 is meant to be low priority, but nothing at the call site says so. SingleRelativeSchemeView repeats the same setPriority(1) pattern. BubbleAdapter passes scale types 0 and 1, and AutoplayerRecyclerView checks getTypeCode() against 3. I want each of these to name the constant it means: ImageOptions.PRIORITY_LOW, SCALE_CENTER_CROP, SCALE_FIT_CENTER and BubbleAdapter.TYPE_OPTION_BUBBLE. I'm not adding parallel private constants in each view, because that would just spread the ambiguity around.

This is a pure readability change, so every constant must equal the literal it replaces. PRIORITY_LOW has to be 1, SCALE_FIT_CENTER 1, SCALE_CENTER_CROP 0 and TYPE_OPTION_BUBBLE 3. I still need to check those definitions before I swap anything. If any of them differs, the loading priority, the cropping or where the group ends would quietly change. A test only needs to pin that each builder produces the same options as before, and that the group-ending check still triggers on the type-3 item.